The visitor app has three screens that take no arguments: market info, notes and change password. Nothing in the app opens them, so users cannot reach them. They should appear in the "more" menu for every user type, placed before settings, which stays the last entry.

Today MoreMenuBinding builds the "more" list from twelve More entries. The returned-sale entry (id 11) is added only when AppSession.userType is "visitor", and settings (id 12) is appended last. The market info, notes and change password screens need no arguments and have no entry point. The "more" menu is the natural place for them, since it already gathers navigation-only screens. I add three entries with ids 13, 14 and 15 and append them unconditionally, after the visitor-only check and just before settings, so every user type sees them and settings stays last. I reuse existing drawables for the icons.

ItemMoreBinding has to map these ids to their navigation actions. Its default branch sends anything unmatched to settings, so without explicit cases 13, 14 and 15 the new entries would silently open settings. The matching more_to_* actions also probably need to exist in the nav graph. The test should check that a visitor sees fifteen entries, with settings last and the three new ones right before it, and that tapping each entry reaches its own destination.